In PipActivity, several fields and methods have names that describe the wrong thing. stickerJsonArray holds the pip frame list. refreshPreview loads the frames, applyFilter loads the filter list, and loadStickers loads fonts. The "enabled" flags actually mean "already loaded". This makes the lazy-loading code hard to follow. The names should say what each member holds or does.

PipFramesLoadTask fills activity.stickerJsonArray from CropUtils.loadPips in doInBackground and logs each entry's "frame". onPostExecute then loops over the same array to build thumbnails, and an entry that isn't a JSON object gets none. Nothing here is about stickers, so I'm calling the field pipList. Because this task reads the field in both methods, every use has to follow the rename. That includes the comment saying a JSONException leaves the UI loop with whatever the array then holds.

This is a pure rename, so I'll leave behaviour alone, including that JSONException path. The other misleading names go in the same pass. refreshPreview becomes loadFrames, applyFilter becomes loadFilters, and loadStickers becomes loadFonts. The flags effectsEnabled, stickersEnabled and colorEnabled become filtersLoaded, framesLoaded and fontsLoaded. That touches PipImageLoadTask, the panel click listeners, and the comment near pipLayout.removeAllViews. Other tasks such as FilterListLoadTask and FontListLoadTask probably reference these members too and still need checking. A compile is the real check. A simple test should confirm that frames, filters and fonts each load once on the first panel click and not again on the next.